The download progress bar in the file viewer shows wrong values for larger files. It can jump backwards, go negative or stall while the percentage text next to it is correct, and very large files may even crash the screen. The bar should track the same percentage as the text for any file size.

The progress bar is set from downloadSize*100 divided by mFileSize cast to int. Both halves can break. If downloadSize is an int, the multiplication by 100 overflows once the downloaded amount passes roughly a hundredth of Integer.MAX_VALUE, so the result wraps negative. Casting mFileSize to int also truncates any size beyond the int range. That gives a wrong divisor, possibly a negative one, or zero for some sizes, which would throw. The percentage text on the line above uses double division, which is why it stays right while the bar misbehaves.

I want to keep the arithmetic integral rather than reuse the double value. Forcing the product to long with 100L and dividing by mFileSize as a long gives a value in 0–100 for any realistic size, and only the final result needs narrowing to int for setProgress. Nothing else needs to change. A test should feed a file size above 2 GB and a downloadSize past the old overflow point, and check that the bar equals the truncated percentage and reaches 100 when downloadSize equals mFileSize.